The theme code names its two base colours through an unclear holder as "primary" and "secondary", when they are simply black and white. This makes the light and dark colour sets, and the ripple overlay tint, hard to read and easy to swap by mistake. Black and white should be referred to by their real names from the standard graphics colour type. What users see must not change.

Right now WindowStyles builds lightColors with ColorConstants.primary first and ColorConstants.secondary second, and darkColors with the order reversed. The ripple draws its overlay with ColorConstants.withAlpha(ColorConstants.secondary, floatValue * 0.17f). Going by how the sets are meant to swap background and text, primary is presumably black and secondary white. The names say nothing about the values, so anyone reading the theme has to go and look them up. I will use Color.BLACK and Color.WHITE from androidx.compose.ui.graphics.Color, and change the ripple's alpha helper to Color.copy. I will not rename the fields on the holder, because then the code still goes through an indirection nobody needs. The other GraphicsFunctions.color literals stay as they are. The comment about swapping primary and secondary still makes sense, because it describes the roles within ColorSet.

Other files use ColorConstants too, and each one needs the same mapping. The mapping matters most: primary becomes BLACK and secondary becomes WHITE. If I invert it by mistake, the code still compiles but text and background colours flip. I also need to check that Color.copy sets alpha the same way withAlpha did. A test should check that the first two fields of lightColors are black then white, that darkColors is the reverse, and that the ripple tint is white with alpha equal to the scaled 0.17 factor.